Network calls in the student DIY detail screen and several sibling screens attach their observers through a single-letter method, `c`, whose meaning is unclear. They should use RxJava's standard `subscribe` call so that it is obvious the requests really start and results reach the screen.

Today each request chain in this activity ends with `.c(...)`. That covers the student question detail load, the score change, and `getSubQuestionList` when `homeWorkType` equals "22". The chains are built with `compose(RetrofitClient.transformer)` or `RxSchedulers.ioToMain()` and then handed a plain `Observer` or an `ActivityObserver`. It is unclear what `c` resolves to on these observable types. If it is not the subscription entry point, the requests probably never run or never deliver. The same pattern appears in `NewDiyActivity`, `DiyActivity`, `CheckFragment`, `ReviewDetailPresenter` and others.

The fix is to call `subscribe` directly. I am not wrapping or aliasing `c`, because that would keep the confusing name alive. I only change the terminal call, and the observer bodies stay as they are. The callback names inside, such as `a()`, still need a separate look to confirm they match the `Observer` interface. A test should confirm that each request fires and that `onResult` runs for the "22" sub-question path.